When Nii2Dcm's MedCon conversion or the Copyist template step fails, the frame still says "Done." and the error only reaches the console. The user should see the actual failure in a dialog and not be told it succeeded.

Right now the Convert action runs medcon through Runtime.exec and calls process.waitFor() but ignores the exit value. A failing MedCon run therefore looks like a success. One example is medcon refusing to overwrite an existing output without -w. IOExceptions from exec and from Copyist.main are only printed as a stack trace. Control then falls through to the "Done." message box, so the user gets a false success. I'll check the return value of waitFor() and turn a non-zero code into an IOException carrying "MedCon exited with code" plus the code. That way it joins the same catch as exec failures. In both IOException catches I'll show e.toString() in a JOptionPane on the frame and return early, so neither Copyist nor "Done." runs after a failure. InterruptedException keeps its current handling.

The test should run Convert twice. The first run should assert the "Done." message. The second should fail because image.dcm already exists, and it should assert that the message starts with "java.io.IOException: MedCon exited with code". Shared helpers in AnonymizerFrameTest for waiting on a new dialog and reading its message keep this short.